The favourites screen code is hard to follow. Its static lists have names that contradict what they hold. `favouriteChapters` and `loadedChapters` actually hold favourite books, and `styleList` holds favourite parvas. The orientation checks across the fragments compare against bare 1 and 2. I want the names to say what the data is and the orientation tests to read plainly, with no change in behaviour.

In FavouriteFragment, `favouriteChapters` is typed `List<Book>`, and FavouriteLoaderThread fills it and `loadedChapters` from `FavouriteDao.getFavouriteBooks()`. Meanwhile `loadedFavouriteLists` holds `getFavouriteChapters()`. So "chapters" in those two names is simply wrong. `styleList` is only ever assigned from `getFavouriteParvas()` or `getFavouriteSanskritParvas()` in FavouriteSpinnerListener and then copied into `filteredFavourites`. I'll rename these to `favouriteBooks`, `loadedBooks` and `loadedParvas`. I'll also replace the literal 1 and 2 orientation tests with `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, which `Configuration` already provides and which the fragments already import for `onConfigurationChanged`. Any orientation value other than portrait or landscape still falls through without changing the column count.

These fields are public static, so every reader has to move with them. That covers FavouriteLoaderThread, both branches of FavouriteSpinnerListener, FavouriteUiRunnable and MainMenuShareListener. The loader thread's comment needs updating too. HomeFragment gets the same constant substitution in its creation, resume and rotation paths, and LanguageChoiceFragment in its creation and rotation paths. I'll grep for any remaining references to the old names before building, since a stale one only shows up at compile time.

There is nothing new to test. A check that portrait still gives two columns and landscape three is enough to show the rename and constant swap didn't change behaviour.